The account login code calls Kotlin null-check helpers through the unclear names `i1.r.b.o`, using `o.b` and `o.f`. This makes the code hard to read, and the code depends on identifiers that do not match the Kotlin runtime's public API. The goal is for the recent-login click handler and the related account classes to use the standard, readable Kotlin intrinsics. Behaviour must not change.

Today `RecentListClickListener.onClick` imports `i1.r.b.o` and calls `o.b(value, "name")` on the click `view`, its `context`, `recentView`, and the clear-history `TextView` before using them. The name `o.b` says nothing about what it does. Judging by use, it asserts that an expression result is non-null and names it with the given string for the error message. In other files, `o.f` plays the same role for parameters. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, since that is what the `o.b` calls mean. The messages stay exactly the same: "view", "view.context", "recentView", "tvClearHistory". This is a direct substitution rather than dropping the checks, so failure behaviour stays the same. A null still fails at the same point with the same label.

The same replacement runs across the CMCC, CUCC and CTCC bind callbacks, where `o.f` becomes `checkNotNullParameter`. `BaseQueryCallback` goes further: `i1.r.a.p` and `i1.l` become `Function2` and `Unit`. Other files that still use the `i1` names probably need the same treatment, and I need to check that none remain. A test should pin down that `onClick` still hides `recentView` and sets max height 0 when the adapter has at most three items. It should also check that the clear button is enabled only when `historyBean` is non-null.